The logistic list screen still starts its order request through the old names for the repository's remote source and for the data source's request method. Those names are being unified across the data layer, so this screen needs to use the new ones to keep building and loading the list as before.

Right now the fragment takes the `DeliveryRequestMapper` from the view model and reads its `remoteDataSource` field. It calls `request` on that `OrderHolder` with a `NoArgOrderContinuation` and wraps the resulting `Flow` in `FlowOperator`, `LogisticResultCollector` and `LogisticListUpdate`. It then launches the chain in the model's scope. The data layer is moving to one method name for starting a remote request, which is probably why `FlowSource` stops calling `requestFlow`. The repository field is also getting a name that says it is the delivery remote source. Once those renames land, this call site would no longer compile. I could keep the old names as aliases beside the new ones, but two names for the same entry point invite drift, so I am renaming the use directly.

Only the field read and the method call change. The local variable, the continuation that receives the same source, and the whole operator chain and launch stay as they are. The step-three collector's `state` to `inputState` switch belongs to the same renaming pass. Other callers of the old names still need a look. A test should confirm that one T call still issues one request through the delivery source and that its result reaches the list update.